The home screen's suspend lambdas still call a set of local helpers (ListUtils, ResultFactory and a local SuspendLambda base) that duplicate behaviour already provided by the Kotlin standard library and coroutines runtime. Keeping two parallel implementations invites drift and subtle mismatches, such as different result-failure handling. The home code, and the related quick-access builder, should rely directly on the standard runtime facilities, with no change to what users see or to which song is picked.

Right now HomeSuspendFunction extends a SuspendLambda from a local coroutines package. Both branches of invokeSuspend begin by calling ResultFactory.throwOnFailure. In the first branch, the song is picked with ListUtils.firstOrNull over ListUtils.plus(second, first). If that gives null, it falls back to the first song of the first seed section, and the result is null if everything is empty. These helpers mirror Kotlin's kotlin.collections.CollectionsKt, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. The fix is to point the imports and calls at those runtime classes and leave the logic alone. I don't want to touch the control flow. The ordering of plus, with second before first, is what sets the priority, and the standard plus also concatenates in argument order, so the priority stays the same.

The same swap is needed in QuickAccessBuilder for take, toList, toMutableSet and plus, and for Strings.isBlank, which moves to kotlin.text.StringsKt. Other files that use these helpers probably need the same treatment, so I should search for every remaining use before deciding whether the local helpers can go. Swapping the SuspendLambda base class may change constructor or continuation signatures, so I need to check that against how these lambdas are created. A test should pin down the song priority: second list first, then the first list, then the first song of the first seed section, and null when everything is empty. It should also check that a failed result still throws.